The view models receive network results without a usable type, so callers cast payloads at runtime, and a wrong payload fails inside the coroutine or later where a list item is read. The VIP and honey recharge calls make this worse: success and failure both post to the same result, so screens get a String either way and cannot tell an order from an error. The loading indicator is shown before these requests, and no success or failure path in them hides it again. Results should arrive typed, and a failed recharge should hide the indicator and show the server message.

Today `MyViewModel` declares several list results as `MutableLiveData<MutableList<...>>`: the VIP and honey recharge lists, the random playlet list, the bound bank cards and the drama-bean detail. The sibling `MhxqPlayletViewModel` reads payloads through `it.get() as X`, including an unchecked `as List<PlayletInfoModel>` whose element type is erased. In `vipRecharge`, `honeyRecharge`, `xingZuanRecharge` and `exchangeCami`, the success and failure lambdas write to the same LiveData. The comments on those methods admit that an observer cannot tell the two paths apart. `vipRecharge` and `honeyRecharge` call `showLoading()` first, and neither of their lambdas calls `hideLoading()`. So the indicator probably stays up unless something else clears it; I still need to check `fetchData` for that.

The root cause is the `fetchData` contract. The success callback should get the typed value, and the failure callback should get the response wrapper, a `BaseResp<T?>?`, with `msg` and `data`. The callers in the other view model are being moved to that shape: direct assignment on success, and `it.data` or `it.msg` on failure. `MyViewModelOcrGetConfigId12` gets the same treatment. It is retyped to take `BaseResp<String?>?`, posts `it?.msg` (null when the response is null), and hides loading. Once success hands over a `List` rather than a `MutableList`, the `MutableList` declarations no longer type-check. I will widen them to `List`. No observer should be mutating a LiveData's payload anyway, but I still need to check the observers for any that call mutating methods on these lists.

For `vipRecharge` and `honeyRecharge`, the failure callback can no longer post to a `String` LiveData, because it now receives a wrapper. I could post `it.msg` into the same stream, but that keeps the ambiguity the comments complain about. A screen would try to launch payment with an error string. I will instead route failures to `ToastUtils.normal(it.msg)`, which needs the import. Both branches will call `hideLoading()` before acting, so the indicator never outlives the request. The LiveData will then carry only order strings. `it.msg` on the failure side could be null, since the wrapper is typed nullable. I need to confirm that `ToastUtils.normal` accepts or guards a null message, or decide to fall back to a default string.

`exchangeCami` is different, because its screen expects a message either way: the answer on success, `msg` on failure. I will keep that single-stream behaviour and reword the comment to say so plainly. `xingZuanRecharge`, the bank-card pay calls, wallet detail, balance, card list, drama beans and the OCR real-name number call will all pass named callback objects, each built with `this@MyViewModel` except the OCR real-name failure callback. Their bodies must match the new signatures: typed value on success, wrapper on failure. `ocrGetConfigId` keeps its inline success lambda and passes `MyViewModelOcrGetConfigId12` for failure. I should check that each callback posts the same value the old lambda did, and that any that hide loading do it on both paths.

On the edge cases, a null `BaseResp` must not crash the failure path. Recharge failures must not post anything to `vipRechargeResult` or `honeyRechargeResult`, otherwise an observer would treat it as an order. A success with a null or empty payload still has to hide loading. Threading is unchanged: these callbacks still rely on `launchOnUI` to run on the main thread so that `value =` is legal.

Tests should pin down a few things. A successful `vipRecharge` and `honeyRecharge` posts the order string exactly once and hides loading. A failure leaves the result LiveData untouched, hides loading, and shows a toast with the response `msg`. `exchangeCami` posts the answer on success and `msg` on failure. The OCR config failure posts `msg`, or null for a null response, to `ocrGetConfigIdFaildResult`. With a fake repository returning typed lists, the list results receive those lists with no casting involved.